The request body for creating or updating a material uses field names that have nothing to do with what they carry. Its name sits in a field called title, the upload token in description, the manager ids in channelIds, the size in dateTime, the document type in cover, and the temp path in profile. The pay flag and supply value are likewise in fields called status and sourceType. Every submit path in the material submit manager has to remember this mapping, and the comments exist only to explain it. I want the fields named after what the server expects, so the code reads plainly and nobody puts a value in the wrong slot.

Right now CreateOrUpdateArg holds fields named title, description, channelIds, dateTime, cover, profile, sourceType and status. createOrUpdateResource in TrainHelperWebApiUtil sends them under the request keys name, token, managerIds, size, docType, tmpPath, supply and isPay. Only type and path already match their keys. The class comment even says each field is sent "under the name in its comment", so the real meaning lives in trailing comments. In MaterialSubmitManager, submitDirect, submitMaterial, submitLocalFile and submitWithToken all fill the object through this indirect scheme. Their doc comments have to say things like "the byte size in dateTime and the file extension in cover" or "the local path goes in profile" to make sense.

The cause is just bad naming. Nothing is wired wrong today: each call site puts the right value in the field that ends up under the right key. But it is easy to break, because setting arg.status when you mean the pay flag or arg.description for the token is not something anyone would guess. syncCourse in the same util class has the same problem with its parameters. Its courseId is taken from operationTime and coursewareId from finishId, and a comment warns callers about it. I plan to rename those parameters to courseId, coursewareId and progress too. The order stays the same, so existing callers don't move.

I'm choosing to rename the fields to match the request keys rather than keep the old names and improve the comments. Better comments would leave every call site just as misleading. A mapping table or constants would add indirection for no gain. With the fields named after their keys, the trailing comments that only restated the key can go. I keep the comments that add information: the chunked-upload note on token, the type codes, and the path description. The class comment then simply says each field is sent under its name.

What else has to change: every assignment in the four submit methods, the builder in createOrUpdateResource, and the doc comments in MaterialSubmitManager that mention old field names. Those are the type 2 note in submitMaterial, the tmpPath note on submitLocalFile, and the type 1 token note on submitWithToken. The fields are public, so I still need to search the project for any other reader or writer of CreateOrUpdateArg. There might also be serialization by reflection. I'd expect not, since the util builds the parameter list by hand, but that needs a check. Any caller that relied on the old syncCourse parameter names only by position keeps working.

On edge cases, the values must come through unchanged. submitDirect sends type 3 with an empty token, docType and tmpPath, a size of 0 and the link in path. submitMaterial sends type 2 with the byte size and extension, and path set. submitLocalFile sends type 2 with the local path in tmpPath and an empty path. submitWithToken sends type 1 with the token and size and never sets path. isPay and supply are 0 everywhere. The order of the keys in the parameter list is unchanged.

A test should build the argument for each of the four submit paths and check the resulting parameter list key by key. For example, tmpPath should equal the local path only for submitLocalFile, and token should equal tokenInfo.mToken only for submitWithToken. A test for syncCourse should confirm that courseId, coursewareId and progress land under their own keys.